Several helper objects (the cloud playback cache, the browse-event helper, the face-info cache and the settings-list base fragment) have been changed to expose their data as Kotlin properties rather than Java-style getter functions. Callers such as the playback browse screen still use the old getter calls. These callers need updating so the module compiles, with unchanged behaviour.

In initData, the event branch walks CloudPlaybackCache.getCloudTimeDataMap(), reading the key set and then each value by key. It parses each JSON string into a CloudPlaybackEntity. The face/normal branch takes BrowseEventHelper.getArray() and skips items where isData() is true. Those owners now expose cloudTimeDataMap, array and an isData property. Elsewhere, FaceInfoCache.eventListFaceList and the fragment's list replace their getters in the same way. So the old calls probably no longer resolve, and each call site has to switch to property access.

I keep this a pure syntax swap. I leave the iteration, the early return@forEach on a missing map value and the isData skip exactly as they are. This is the spot where a property getter that builds a fresh copy on each access could matter: the code reads the map once for keys and again for each lookup. I still need to check whether cloudTimeDataMap is a plain backing field, and also whether isData is a real property or a computed one. A test should pin down that the browse list still fills the same entries for the event, face and normal group types.